The create-board dialog no longer lines up with the code around it. It imports the theme helper and the dialog layout from packages the rest of the wishlist feature no longer uses. It calls view-model members under names that do not match. It closes itself through an unclear `k()` call instead of the standard fragment dismissal. The dialog should again build against the current theme helper, the `CreateWishlistBoardDialogLayout` composable and the create-board view model. It should close through normal dismissal on cancel and on a completed result, so that creating a board from the boards screen and from the board selector keeps working.

Today `CreateBoardDialog` builds its content through `setFragmentContentWithMdcTheme` imported from `composetheme`, and renders a lower-case `createWishlistBoardDialogLayout` from `wishlistui`. It wires callbacks to `submitBoardName`, `onSuggestionSelected`, `setOnCancel` and `setOnBoardNameConfirmed`, and asks for suggestions through `loadBoardNameSuggestions` in `onViewCreated`. It closes itself in three places with `k()`: the activity-result path, the cancel callback, and the no-addItems branch after `onResult?.invoke(1, boardName)`. The neighbouring fragments already take `setFragmentContentWithMdcTheme` from `app.dialog`, and the layout composable is `CreateWishlistBoardDialogLayout`. So this file is probably the one left pointing at names that are gone.

I'm keeping the fix to renaming, not changing behaviour. The import becomes `app.dialog.setFragmentContentWithMdcTheme` and the layout becomes `CreateWishlistBoardDialogLayout` from `app.wishlist.compose`. Every `k()` becomes `dismiss()`, which is the plain `DialogFragment` call and says what it does. On the view model I'm assigning `onCancel` and `onBoardNameConfirmed` as properties. The three calls become `confirmBoardName`, `onOnSuggestionSelected` and `go`, which are probably the names the view model exposes now. I still need to check them against `CreateBoardNameDialogViewModel`. `go` in particular is an unclear name, and I want to confirm it really loads suggestions before relying on it. I'm not adding wrappers or aliases on the view model to keep the old names alive. That would leave two names for the same action.

The callbacks are still reassigned each time the view is created and still capture this fragment. That is unchanged, so a recreated view replaces the old references rather than stacking them. Cancel still goes through `viewModel.onCancel?.invoke()`, so it does nothing if the property is null. The addItems branch still leaves the dialog open and waits for the launcher result, which then dismisses. The order of the positional arguments to the layout must match the composable: data, confirm, cancel, suggestion, name change. Swapping two lambdas would compile and still misbehave.

Callers such as `WishlistBoardsFragment` and `BoardSelectorDialogFragment` now set `onResult` as a property, so the dialog's `onResult` needs to be a settable property. I should check that it is. A test should check three things. Cancel dismisses the dialog. Confirming without addItems calls `onResult` with 1 and the typed name, then dismisses. Confirming with addItems leaves the dialog open until the launcher result arrives. A test should also check that suggestions are requested once per view creation.